Binding a ScrollView to a child view id does not bring that child into view: the page stays where it is, and only focus moves. Separately, the coloured-text binding can crash on some malformed input. Both should work: the scroll should reach the child, and the coloured-text binding should not crash.

In the scroll adapter, I look up `targetView` under the ScrollView by id and then call `scrollTo(0, targetView.top)` on the target itself. That scrolls the child's own content, not the container, so the ScrollView never moves. `top` is relative to the parent, so the call has to be made on `view`, the ScrollView. The focus request on the target stays as it is. A missing id still gives null and throws on the next line, as the existing comment says. I am not addressing that here. A test should bind the id of a child placed below the fold and check that the ScrollView's scrollY matches the child's top and that the child has focus.

In the text-colour adapter, the try block only catches `ArrayIndexOutOfBoundsException`. A bad index from a list access or a substring probably throws a sibling subclass, which escapes the catch and crashes. Catching the parent `IndexOutOfBoundsException` covers all of these. A test should feed input that is too short and check that nothing throws.

While I'm in the file, I'll add a note to `bindRefreshColor`. The name `colorResIds` is misleading, because the array arrives already resolved to colour values, so passing it to `setColorSchemeColors` is correct as it is.